The write methods in the element/content handlers name their parameters and locals `s` and `s1`. That hides that one is the element's local name and the other is the namespace prefix. Readers have to trace each buffer append to tell them apart. Please give them descriptive names across all the handlers, with no change in behaviour.

In StringContentHandler.write, the current code resets the ElementInfo and sets elementOffset to 0. It appends the incoming String `s` to buf and records elementLength. When the namespace differs from defaultNamespace, it also calls mapNamespace and appends the result, `s1`, recording prefixOffset and prefixLength. So `s` is plainly the element name and `s1` is the prefix. I'll rename them `name` and `prefix` to match their roles, which the nearby comment about prefixes already assumes.

The same pattern is repeated across many sibling handlers, including EnumContentSecondaryHandler, ElementSequenceHandler2, DrawingEnumHandler, IntegerContent and others. I'll rename them the same way so the code reads consistently. This is purely local renaming. The parameter types and order stay the same, and Java callers don't depend on parameter names, so the interface contract is unaffected. The existing serialization tests should still pass unchanged. A test only needs to confirm the buffer layout: name at offset 0, then the prefix only for a non-default namespace.